The car brand picker files some brands under the wrong letter or none at all. Brand names whose first character is outside GB2312's first-level range, such as 岚图, get no pinyin initial, so they sort and group incorrectly instead of appearing under their proper letter. Every Chinese brand name should get its correct initial so the alphabetical list, headers and letter jump stay correct.

Cn2Spell currently encodes each non-ASCII character as GB2312 and looks the two-byte code up in LETTER_START, a table of start codes that covers only the first-level block, which is ordered by pinyin. Anything that doesn't encode to two bytes, or that falls outside those ranges, is returned unchanged. That covers second-level characters and non-GB2312 characters. 岚 is not in the first level, so it keeps the raw character as its "letter". The brand then lands at the wrong place in the picker and gets the wrong header. Extending the range table can't fix this, because second-level characters are ordered by radical, not by pinyin. So I'm switching to pinyin4j's PinyinHelper.toHanyuPinyinStringArray and taking the uppercased first letter of the first reading. When the result is null or empty, as for ASCII and digits, I keep the character itself. That means "9号出行" keeps its leading 9 and still sorts last. Polyphonic characters simply take the first reading.

The pinyin4j dependency still has to be added to the build. In the picker test I'm adding 岚图 and swapping 蔚来 for 五菱. The test should pin the full sorted order, with 岚图 before 理想 and 五菱 between 特斯拉 and 小鹏. It should also assert that 岚图's first letter is "L", along with the existing header expectations.